On the demand list screen, and the other list screens built the same way, some actions request the same list twice in a row. Pressing the clear button, for example, empties the search box, which already starts a load, and then starts it again. Each repeat cancels the request already in flight and sends it again. Repeats of the same load should leave the running request alone. A new search term, an emptied box or a new category should still replace whatever is loading.

Right now `loadCacheData()` calls `cancelTask()` before it resets `mCurPage` to 1 and calls `loadData(Constants.PULL.NONE)`. Every caller therefore kills the running task, including callers that only repeat the same load. In the `tag == 0` branch, `mSearchEdt.setText("")` fires `afterTextChanged`, which calls `loadCacheData()`, and the explicit `loadCacheData()` right after it cancels that task and starts an identical one. My reading is that `loadData` probably ignores a call while a task is still running. Once `loadCacheData` stops cancelling, the second call would just be dropped. I still need to confirm that guard in each file.

So I will take `cancelTask()` out of `loadCacheData` and put it at the call sites where the new load really supersedes the old one. Those are the emptied-box path in the text watcher, a submitted new search term (so an unfinished initial load can't overwrite results), and a category picked from the classify popup, which sets `feilei`. The stale comments in the `tag == 0` branch need rewording to say the second call is skipped. The sibling list fragments and activities share this pattern and need the same treatment. A test should check three things: clearing via the button sends one request, not a cancel and a resend; a search submitted during the initial load cancels that load; and a category change cancels a pending load.